The JSON request base class in our network package is built on classes and methods with unclear short names (l, n.b_2, d_2, and overrides called l(), n(), o()). Nobody can tell what it overrides, and it does not build against the standard Volley library that the rest of the app should use. It should run on Volley's public request API and behave as it does today: 30-second timeout, no retries, custom headers, and an optional JSON body.

Right now BaseJsonRequest extends a generic class l<T> and stores a listener of type n.b_2<T>. Its constructor calls a(new d_2(30000, 0, 0f)), which the comment says means a 30 s timeout and no retries. It overrides l() to return the headers map, n() to build an "application/json; charset=" content type from m(), and o() to encode jsonBody with m(). When jsonBody is null, n() and o() fall back to the superclass. These names say nothing about intent, so I am mapping each one to its Volley counterpart: Request<T>, Response.Listener<T>, setRetryPolicy with DefaultRetryPolicy, getHeaders, getBodyContentType, getBody and getParamsEncoding.

I am keeping the behaviour exactly as it is and only changing the API it targets. The null-jsonBody fallback to super stays, and getBody still returns null on UnsupportedEncodingException. getHeaders has to become public to match Volley's signature, so its visibility widens from protected, and it now declares AuthFailureError. getBody also declares AuthFailureError now. The retry values stay 30000, 0 and 0f.

This class cannot move alone. JsonObjectRequest has to switch to parseNetworkResponse, deliverResponse, HttpHeaderParser and Request.Method.GET. ResponseCallback has to implement Response.ErrorListener and Response.Listener. Any other subclasses or callers probably need the same renaming, and I should check for them. A test should confirm that the retry policy reports a 30000 ms timeout and zero retries, that getHeaders returns the supplied map, and that getBodyContentType and getBody produce JSON in the params encoding when a body is set and fall back to the superclass when it is not.